In the device overview's paging chain, the lambda that fetches each page of device attributes calls its page number `integer`, which says nothing about what the value is. Readers have to trace it back to `Observable.range` to see it's a 1-based page index. Rename it so the intent is obvious. Behaviour should stay the same.

The chain first asks for page 1 to learn `getTotalPages()` from the `DeviceListResponse`. It then emits `Observable.range(1, totalPages)` and flatMaps each value into a `getDeviceAttrList` call with the "100900" attribute (connection status) and `QUERY_LIMIT`. The value passed is plainly a page number, but the lambda parameter is typed and named `Integer integer`. That reads like an auto-generated placeholder. The solar overview fragment builds the same chain, and its lambda should get the same name so the two fragments read alike.

I'm keeping the explicit `Integer` type here and changing only the name to `page`. Dropping the type or restructuring the chain would go beyond a naming cleanup. Nothing else changes: the same arguments reach `getDeviceAttrList` in the same order, and the range bounds stay as they are. No new test is needed beyond the existing paging behaviour, which should still request pages 1 through totalPages.